In the live detail activity, the checks that decide whether the chat tab is active compare current_type against the string literal "detail_chat" in three places. A comment even has to point out that this literal equals the DETAIL_CHAT constant. If that constant ever changes, these checks silently stop matching. Gift fetching, balance refresh and the gift animation area would then quietly break. The checks should use the named constant, so the chat-tab condition has one source of truth and reads clearly. Behaviour should stay exactly the same.

Today the activity checks TextUtils.equals(current_type, "detail_chat") together with open_gift_state and isShowChat. It does this in three places: the GIFT_HEART_HANDLER branch of the handler, the gift toggle button's listener, and the portrait-orientation path that makes rl_view_gift_anim visible again. The handler comment says outright that "detail_chat" is the same value as DETAIL_CHAT. So the literal is a duplicate of a constant the class already uses, and it only stays correct as long as someone keeps the two in sync by hand.

The fix is to compare against DETAIL_CHAT directly at all three sites. I'm not pulling the full condition into a helper method. The related cleanups in this pass all just swap magic values for named ones: the LOLLIPOP version code, MATCH_PARENT/WRAP_CONTENT, Color.WHITE, HogeActionBar.BACK, and LinePagerIndicator.MODE_EXACTLY. A one-for-one swap keeps this change the same size and easy to review. The comment sentence explaining the literal no longer has a purpose, so I'll drop it and keep the part about when gifts are fetched. I should search the rest of the class for any other "detail_chat" literal I might have missed.

Because the constant has the same value, behaviour should not change. The remaining conditions, open_gift_state and isShowChat, and their order stay the same. A test should pin down that gift data is still fetched on the chat tab and not on other tabs. It should also check that the gift animation area reappears in portrait only when the chat tab is active with gifts on.